In the health-warning calendar adapter, the local variable holding the hour extracted from each timestamp is called `monthStr`. It is formatted with "HH" and shown with the 時 suffix, so the name misleads readers. Rename it to reflect that it holds an hour. Behaviour must stay the same.

The bind code parses `dt` with the "yyyy-MM-dd HH:mm:ss" pattern and reformats it with "HH", so the string it produces is the two-digit hour. That string goes into `holder.binding.time` followed by \u6642 (時). The variable is still named `monthStr`, though, which suggests a month value and will probably mislead anyone who edits this header later. I'm renaming it to `hourStr` everywhere it appears: the declaration, the assignment inside the try block and the `String.format` call.

This is only a rename. The formats, the empty-string fallback when `ParseException` is caught, and the displayed text stay exactly as they are, so no other code needs to change. The variable is local, so nothing outside this method refers to it. A test, if one is added, only needs to confirm that a timestamp such as "2024-01-05 14:30:00" still renders as "14時" and that an unparsable value still renders just "時".